The folder's video list screen does not build. Its toolbar setup calls action bar methods that do not exist, and its video model import points at a package the rest of the app does not use. The screen should compile, show the folder name as its title, and offer an up arrow.

In onCreate, ListVideoActivity sets the toolbar as the support action bar and then calls s(bucketName) and m(true) twice on getSupportActionBar(). It is unclear what s and m are meant to be, and ActionBar has no such methods, so the class cannot compile. From the arguments, s probably stands for setTitle and m for setDisplayHomeAsUpEnabled. SearchActivity has the same m(true) pattern and also needs setDisplayHomeAsUpEnabled, so I use that reading.

The VideoItem import points at app.media.video.player.hd.core.model, while other screens import it from app.ui.model. I am consolidating the model as app.video.model.VideoItem, which FormatUtils and SearchActivity also use, and ListVideoActivity has to follow so that the lists and adapters share one type. Other users of the old packages still need checking. A build is the main check. On a device, I should confirm that the toolbar shows bucketName and that the up arrow returns to the previous screen.